The hammer block-destroyed procedure is hard to read and review. It uses throwaway names like WIP, _lvl, rm, _bp, _bs, _bso, _propCurrent and _level. It pre-assigns an empty stack that is immediately overwritten, and it carries redundant parentheses and an `(int)` cast on a literal. Anyone touching the hammer recipe lookup or the block replacement has to decode this first. I'd like the procedure cleaned up so names say what each value is and the noise is gone. How a destroyed block is matched against hammer recipes, replaced and dropped must not change at all.

Today the procedure builds an anonymous object whose getResult method checks whether the world is a Level and fetches its recipe manager. It lists every HammerTypeRecipe, tests ingredient 0 against the item form of the block at the given position, and returns the first match's output. The caller copies that stack. If the copied item is not air's item, the procedure sets the position to air's default state, copying over any matching properties from the old state, and uses flag 3. On a ServerLevel it then spawns an ItemEntity with the stack and a 10-tick pickup delay.

The problem is readability, not behaviour. The result variable is called WIP and is first set to an empty stack, only to be reassigned straight away, which suggests a fallback that never matters. The pattern variables and locals (_lvl, rm, _bp, _bs, _bso, _propCurrent, _level) carry leading underscores and abbreviations that hide their roles: position, new state, old state, matched property, server level. The member names like m_7465_ or m_61124_ are unclear on their own, which makes good local names matter even more.

I'll declare the stack once as `result`, initialised directly from the getResult().m_41777_() expression, and drop the dead initial assignment. Inside getResult the pattern variable becomes `level` and the manager `recipeManager`. In the replacement block I'll use `pos`, `newState`, `oldState` and `property`, and the ServerLevel pattern becomes `serverLevel`. I'll also strip the parentheses around Blocks.f_50016_ and around the world.m_8055_ call. The `(int)` cast on the literal 10 goes too, since it is already an int. I considered pulling the anonymous-object lookup out into a named private method. That would change the shape of the procedure more than a rename pass, though, so I'm keeping the structure and only touching names and noise.

Edge cases need care because nothing should shift. The `result` stack still comes from getResult and still passes through m_41777_, so the air comparison and the dropped entity see the same value as before. The try/catch around m_61124_ stays, so rejected property values are still skipped silently. The raw `Property` and `(Comparable)` cast on entry.getValue() stay as they are, because removing them would need generics work that isn't the point here. The order of operations (block set first, then item spawn, only on ServerLevel) is unchanged. The existing comments, including the German ones on the recipe loop, stay in place.

Nothing else needs editing: every renamed identifier is local to execute or to the anonymous class, and the method signature is untouched. Any callers of execute are therefore unaffected. I should still compile to confirm the pattern variable `level` doesn't collide with anything in scope inside the anonymous class.

A test would pin down that behaviour is identical before and after. Breaking a block whose item matches ingredient 0 of a hammer recipe should leave air at the position and spawn one item entity carrying that recipe's output, with a 10-tick pickup delay. Breaking a block with no matching recipe should leave the world unchanged and spawn nothing. Where recipes overlap, the same first-returned recipe should still win.